List controllers across the app each take a different host callback type from different packages (BaseListView.Host, ListController.Config, ListHost.Callback, recycler/listing/viewmodel variants). The wanted outcome is one host type that every BaseListController subclass accepts, so controllers are interchangeable and hosts don't need per-controller adapters.

Today TelleRenListController's constructor takes a BaseListView.Host and passes it to super(host) on BaseListController. Its sibling controllers each take their own nested interface, for example ListController.Config, ListHost.Callback, ListHost.Holder and ControllerHost.Listener. Some even import BaseListController from recycler, listing or app.viewmodel rather than app.list. The base class is being settled on a single ListHost in app.list. Every subclass therefore has to accept that type and hand it to super unchanged. I could keep the old nested names as aliases that extend ListHost, but that would preserve the confusion the consolidation is meant to remove.

For this file, the change is only the import and the parameter type. The context and models handling stays as is. Other controllers also move their overrides from getAdapter/getLayoutManager to createAdapter/createLayoutManager. Any such overrides here still need a look to match the base class. Callers that build TelleRenListController must pass something implementing ListHost. A compile of all list controllers and their hosts is the main check. A test should confirm that the host passed in is the one the base controller notifies.